The setup code of the music player bottom sheet keeps a local variable named `contextThemeWrapper` that only holds `requireContext()` and is used once. The name suggests a theme wrapper that does not exist. This misleads readers, so the code should read plainly with no behaviour change.

Right now the fragment stores `requireContext()` in a local typed as `Context` and calls it `contextThemeWrapper`. Nothing wraps or themes that context. Its only use is as the first argument to `MediaPlayer.create` for the looping `R.raw.z2` clip. Anyone reading it might think a themed context is meant, or that it is kept for later use. I'll pass `requireContext()` straight to `MediaPlayer.create` and drop the local. I considered renaming it to something like `ctx`, but a single-use alias adds nothing.

The behaviour stays the same, since `requireContext()` returns the same context at this point either way. The odd sequence of creating a `MediaPlayer` and releasing it right away stays as it is. So do the looping, start and mute handling. No other code refers to the local. A test would only need to confirm that the clip is still created, loops, and starts when the sheet opens.